The after-sale screen's image compression goes through a chain of single-letter calls whose meaning is unclear. Other presenters use different compression and subscription helpers. The after-sale presenter should use the same readable compressor and standard subscription path as the rest, with no change in behaviour.

Right now the presenter compresses the chosen file through `b.a.a.a_2.a(context).a(file).a(3).a()`. It is unclear what each call means, although the `3` looks like a compression level. The result runs on `Schedulers.io()` and is delivered on the main thread. On failure, `doOnError` prints the error and the stream is swallowed as empty, so neither `showCompressed` nor `hideLoading3` is called. The comment presenter is moving to `compress.image.core.ImageCompressor` with `get(context).load(file).setLevel(3).asObservable()`. I'll use the same chain here so that only one compression API remains. The scheduling, the level of 3 and the error-swallowing tail all stay as they are.

The submit request still goes through `subscribe2`, while the other presenters are switching to `subscribe`. I'll switch this one too. That probably lets `subscribe2` be dropped from `BasePresenter`, but that still needs a look. A test should check that a successful compression reaches `showCompressed` on the main thread. It should also check that a failure reaches neither `showCompressed` nor `hideLoading3`, and that the after-sale request callbacks still fire through `subscribe`.